Presenters run their background requests on a project-specific WorkScheduler, not on RxJava's standard IO scheduler. Each presenter does this a little differently, some through import aliases. Requests started from presenters, including those in the base presenter, should subscribe on the standard IO scheduler, with results still delivered on the UI thread.

In BasePresenter, the helper that wires an observable to success, error and completion consumers subscribes on WorkScheduler.get(), observes on UiScheduler.get(), and adds the subscription to the presenter's own disposable bag. The protected ioScheduler() hook also returns WorkScheduler.get(). Its name and doc comment describe it as the scheduler a presenter's requests run on, so its return value should match the scheduler the helper uses. Other presenters, such as RecommendedProfilePresenter and FollowUnfollowPresenter, import WorkScheduler under aliases like IoScheduler and BackgroundScheduler, which hides the fact that they all use the same non-standard scheduler.

I'll switch both the helper and ioScheduler() to Schedulers.io() and update the comment to match. The observeOn side and the disposable handling stay unchanged. Having the helper call ioScheduler() would be tidier, but subclasses that override it could then alter the base behaviour, so I'll keep the call direct. Subclasses that override ioScheduler() still need a look. So does whether WorkScheduler has any callers left. A test should check that work runs off the UI scheduler and that results arrive on it, probably by swapping in a test scheduler through RxJavaPlugins.